When a worker adds a solution to a work order, typing a keyword such as "空调" or "灯" into the plan search should list the company's matching plans. Today the tests that rely on this first grant the company paid module 30, as if the listing belonged to that module. Plan search should work for every company, with no module required. The tests should prove this. They should show the result list on screen before a row is picked, and they should confirm that accepting an item records the exact accepted state, not merely some state.

Two tests call companyModule("30") before logging in: boardClaimBeginReportFinish, and performanceAcceptanceListsTheWaitingItemWithItsPoints. The helper's comment says module 30 covers "the plans a search lists". That ties plan search to a paid module, which is not the behaviour we want. I will drop both calls and trim the comment so it describes only module 47, the settlement charge switch on the report screen. I keep the helper itself because that case still uses it. Whatever the app or test server does to hide plans from companies without module 30 probably has to go as well. Those pieces need a look and are outside this file. With the grant gone, these tests are the proof that search works without it.

Every plan-search flow goes through the same steps: type into et_code_phone, then call rowWith("rv_add_solution", ...) and click ll_solution_item. If the list never appears, that fails in an unclear way, with a missing row or a null view, instead of saying the results are not shown. So right after typing I will add assertTrue(isShown("rv_add_solution")). It goes in the board flow, in the troubleshooting flow that searches "灯" and picks the "20/个" row, in the add-solution flow around rl_add_solution, and in the performance acceptance flow. A failure then points straight at search visibility. I considered a wait with a timeout instead. The existing code calls rowWith directly after typing, though, so a plain check fits the current timing. If it turns out flaky, waitFor is already available as a fallback.

In the "灯" flow, the test currently waits only for item.has("acceptState") and then checks troubleshootingId "30001". Having the field is weak evidence, because a rejected or default value would pass as well. I will add assertEquals(1, item.get("acceptState").getAsInt()). The test then pins down that tapping tv_content_check records acceptance specifically, not just some state.

The tests should establish these points. A company without module 30 still gets a visible rv_add_solution after typing. The right row can be picked and confirmed with "是". The accepted item carries acceptState 1 and the chosen troubleshootingId. Tests that grant module 47 for settlement keep doing so, since that gating is unchanged.